The exercise detail view contract has method names that do not match what they do. Calls like hiding a checkmark actually switch layout animations on, and a "scroll" call passes the weight unit label. This misleads anyone reading the presenters. Method names should describe their real behaviour, and nothing the user sees should change.

In `SetExerciseDetailPresenter`, the weight unit's short label string resource goes into `scrollContentBy`, a name that suggests scrolling. In `setUserVisible`, when visible, `hideCheckmark` is called first and `hideAutoButton` last, around the label and layout updates. The fragment's implementations of those two only set and clear a `LayoutTransition` on `labelsLayout` and `setContainer`. `setTypeSwitchVisible` is driven by `isEditable()`, and its name does not say which control it shows. The names have drifted from the behaviour, and the only cure is to rename them to say what they do. I am not adding wrappers that forward to the old names, because then the misleading names would stay in use.

This is a pure rename, so the order and arguments of every call stay as they are. The contract interfaces, the fragment implementations, `ExerciseDetailItemView`'s toggle and the KDoc that refers to the old names all change together. Some parameter names, such as `titleResId` on set removal, still need a look. Existing presenter tests should only need the new method names. They should confirm that `setUserVisible` enables transitions only when visible, always disables them at the end, and passes the unit label resource through unchanged.